On the card payment screen, several things go wrong. A failed request only hides the coupon list, with no general failure feedback. The pay dialog cannot later be reached or closed from the screen. Clearing the coupon choice leaves old selections behind. An unreadable amount shows "0" but still sends the old amount to the coupon lookup. Each case should leave the screen consistent with what the user sees.

Today `onRequestFaild` in UseCardActivity overrides the ToolBarActivity version and only hides `lay_out_yhj_list`. Whatever the base class does on failure, probably showing the error or ending a loading state, is skipped. I want to call super first and keep the list hiding. SettingActivity is moving its swallowed exceptions into `onRequestFaild` too, so a working base path matters. In `onCreatePayDialog` the DialogFragment is never kept. I want to store it in the `dialog` field, cast to PayForDialog, so the screen can dismiss it later. That assumes the dialog fragment really is a PayForDialog, which still needs a check.

When the coupon choice resets, `yhjId`, `yhjMoney` and the dao list are cleared, but `map` is not. It probably holds the radio selection, so stale picks can come back. In the catch around the amount math, only the text becomes "0". `umoney` and `lastMoney` keep their old values, and the finally block then passes `umoney` to `requestDialogYhj`. Setting both to 0 in the catch makes the request match what is shown. A test should enter an invalid amount and check that the request gets "0", and should check that `map` is empty after a reset.